FragTask keeps a `level` field that its KDoc says is used to convert reward coins into an amount. It is only ever written, in the userContent observer. Nothing reads it, and FragDiscover has the same leftover. Remove this dead state so readers are no longer misled.

In FragTask, `level` is a public var, labelled 我的等级. The userContent observer sets it from `levelBean.level` after building the bean with `SetToLevelUtils().getLevel(curLevel)` and setting the adapter and the remainder text. The observer then calls `getActualAmount()`. The KDoc above it says it converts reward coins into an amount. The real consumer is probably `adapterDailyTask.levelBean`, which is assigned the whole bean just before. FragDiscover has a matching private `level`, commented 签到金额系数, that it also only writes. I will drop both fields and their assignments. The observer keeps building the bean and still sets the adapter, the remainder text and the `getActualAmount()` call.

Because FragTask's field is public, I still need to search the project for outside readers of `FragTask.level`. I also need to check that `getActualAmount()` does not read it. Once the field is gone, its KDoc describes nothing, so it needs a look too. There is no behaviour to test. A successful build and the task screen showing the same remainder and amounts are enough.